Injectors build their view-model factories in inconsistent ways. Some use MapViewModelFactory, others DelegateProvider, and others a different factory class. The wanted outcome is for every injector, including CouponListInjector, to use one shared view-model factory type. That keeps the wiring uniform and easier to maintain.

Right now CouponListInjector.inject builds the fragment's viewModelFactory as a MapViewModelFactory from app.viewmodel. It passes a single-entry ImmutableMap that maps CouponViewModel2.class to this.viewModelProvider. Sibling injectors do the same job through DelegateProvider or a ViewModelFactory class, so there are several classes for one purpose. I'll standardise on ViewModelFactory from the viewmodel package. It already takes the same class-to-provider map, so only the import and the constructor name change here. The map contents, the activityInjector assignment and the userPreference assignment all stay the same.

The same swap has to happen in the other injectors that use MapViewModelFactory or DelegateProvider. I still need to check that CouponListFragment.viewModelFactory is declared with a type that ViewModelFactory satisfies. Once nothing references MapViewModelFactory, it can probably be deleted. A test should check that the injected factory creates a CouponViewModel2 through the mapped provider.